The feed item binding keeps public fields for views and values that no code reads: the image card, the inner linear layout and a variant value. This clutters the binding's API. Trim it to the views callers actually use, without breaking how it is built.

FeedItemBinding stores `imageCard`, `linearLayout` and `variant` as public final fields next to the views that matter, such as `image`, `title`, `like` and `userLike`. As far as I can tell, nothing reads those three fields, so they only widen the surface. Before dropping them I still need to search the project for any `.imageCard`, `.linearLayout` or `.variant` access on this binding. The sibling bindings have the same kind of leftovers: `imageCard` in ItemAchievementBinding, and the achievements, description and purchases title text views in FragmentItemBinding. I will trim those in the same pass.

I am removing only the fields and their assignments. The constructor signature stays the same, and it still accepts `imageCard` and `linearLayout`. Whatever builds the binding therefore keeps compiling and does not need to change. Removing the parameters as well would also be tidy, but it would spread into every call site. The test that matters is that the project compiles and that the feed item and the item screen still inflate and bind their remaining views correctly.